When a self-update entity is written to a catalog and read back, it loses where the update is downloaded from: the ARU id, the ARU file name and the ARU checksum do not survive the round trip. A catalog needs to keep these so a client can later fetch and verify the update. The wanted outcome is that they are written and read back intact, next to the existing archive checksums and sizes.

EntityHandler writes each entity's EntityType, Description, Readme, EdkVersion and certification fields into XML, and reads the same elements back when parsing. It does not handle the ARU values at all. So even when an EntityImpl has an AruId, AruFile and AruChecksum set, toXML drops them and parseXMLFile cannot restore them. The fix is to emit AruId, AruFile and AruChecksum as child elements, placed right after EdkVersion, and to parse them back with the same trim(text(...)) pattern used for the other optional fields. I expect add skips null values, so manifests without ARU data probably stay unchanged, but I still need to check that. The package comment should say that catalog entities carry these fields. The schema used by validateXMLFile probably has to accept the new elements in that order, which means checking the XSD as well.

The test should build an entity from a manifest that has an archive with checksumType, checksumValue and size. It then sets the three ARU values, writes the entity with toXML, validates and re-parses the output, and asserts that the entity id, all three ARU values, the archive checksum value and the file size come back unchanged. Running validation on the written file is what pins down schema acceptance.